In the two money-account query methods of AppManager, `queryMoneyAccountDetailAndList` and `queryMoneyAccountTypeList`, the local lists are named with a trailing "2", such as `moneyAccountDetailAndListSo2` and `moneyAccountTypeVo2`. That suffix suggests a second copy or a numbered variant. It makes the reader hunt for a "first" one that does not exist, and it hides that these variables are collections. Please give these locals plural names that say they hold many items. Behaviour must stay exactly as it is: the same server calls, the same field mapping, and an empty item list when the server returns nothing.

Both methods follow the same pattern. `queryMoneyAccountDetailAndList` calls `server.queryMoneyAccountDetailAndList` with the access token and the paging and filter arguments, and gets back an `ArrayList<MoneyAccountDetailAndListSo>`. It creates an empty `ArrayList<MoneyAccountDetailAndListVo>`. If the server list is not empty according to `CollectionUtils.isEmpty`, it copies each So's fields into a new Vo and adds it. Finally it sets the Vo list as the item list of a `MoneyAccountDetailAndListDataVo`. `queryMoneyAccountTypeList` does the same with `MoneyAccountTypeSo` and `MoneyAccountTypeVo`. The only trouble is the naming: `moneyAccountDetailAndListSo2`, `moneyAccountDetailAndListVo2`, `moneyAccountTypeSo2` and `moneyAccountTypeVo2`.

The "2" carries no meaning. Each method has exactly one So list and one Vo list. Inside the loop there is already a singular `moneyAccountDetailAndListVo` and `moneyAccountTypeVo` for the item being built, so the list and the item differ only by a digit. That is easy to misread. When adding to the list, a reader has to look twice to tell whether the code adds the item to the list or the other way round.

I'll rename them to plural forms by adding an "s": `moneyAccountDetailAndListSos`, `moneyAccountDetailAndListVos`, `moneyAccountTypeSos` and `moneyAccountTypeVos`. This keeps the type prefix the code already uses and shows the collection-versus-element difference at a glance. It also stays close to the existing style, so the rest of the file keeps reading the same way. I considered shorter names like `sos` and `vos`. I decided against them because the two methods sit next to each other, and the longer names make copy-paste mistakes between them obvious. I'm also not changing the loop variable `so`, the singular item locals, or the comments about null or empty responses. Those already read fine, and changing them would widen a rename into a rewrite.

These are method-local variables, so nothing outside the two method bodies refers to them. Every use sits inside the same method: the declaration, the emptiness check, the for-each, the `add` call and the `setItemList` call. Each of those places has to get the new name, or the code will not compile. The compiler will catch any use I miss. The public signatures, the return types and the server calls stay as they are, so callers are unaffected.

The edge cases stay the same because the logic does not change. When the server returns null or an empty list, the guard skips the loop and the data Vo still receives the freshly created empty list, never null. The field copying in each loop is untouched. A rename could still go wrong in one way: if I pointed `setItemList` or the `add` call at the wrong variable, the output would be wrong. So I'll check that the Vo list is the one passed to `setItemList` in both methods.

A test here should pin down behaviour rather than names. For each method, stub the server to return null, an empty list, and a list of a couple of items. Check three things. The item list is non-null and empty in the first two cases. In the third case it has the same size and order as the input. Sample fields such as `id` and `remark` for the detail list, and `name` and `totalBalance` for the type list, come through unchanged. If similar tests already exist, they should pass without edits.